The pretend-hunt call screen no longer builds. The shared fragment base class now takes its view model and view binding as type parameters, the RTC helper is used directly rather than through an instance, and the camera state is now a blur flag. The screen should compile again and behave as before on top of these. The big camera toggle should show the same blur state that its click handler now flips. The hangup button should still switch to its "off" icon when the RTC helper reports an error, without using deprecated resource calls.

PretendHuntFragment still extends a bare TopVMFragment and overrides createViewModel to return BaseViewModel. DLopFragment and AnchorHuntFragment now declare their base with type arguments, view model first and binding second, and return DLEndFragmentVM directly. So I declare TopVMFragment<DLEndFragmentVM, LayoutPretendHuntBinding>, import the binding, and narrow the createViewModel return type. The ViewModelProvider lookup stays as it is. With a typed binding, binding.fdViewHangup and the other views resolve without casts.

The camera toggle is the real behavioural point. onViewCreated sets fdViewBigCamera.isSelected from CameraStatusHelper.cameraEnabled. The click path in MultiActionClickListener case 4 now calls toggleBlur and reads isBlur. If I kept an "enabled" reading here, the first render and every later click could disagree. I initialise from isBlur so both places read the same flag. It is still read only once when the views are built, as the existing comment says.

For the listener, I assign to RtcHelper.listener directly, since DLopFragment now treats RtcHelper as the object itself. This still replaces whatever listener was set before, and I don't restore it on teardown here. The click wiring changes to the receiver-style setDebouncedClickListener on each view, with the same action codes 4 and 2. In onError I replace resources.getDrawable with ContextCompat.getDrawable(requireContext(), …). Fragment.getResources already goes through requireContext, so a callback after detach throws either way. Whether the helper can call back after this fragment is gone still needs a look, but it is unchanged by this work.

The other files carry the matching pieces: the generic base class, CameraStatusHelper's blur API, and MultiActionClickListener reading fragment.binding. A test should check four things. On creation, RtcHelper.listener is this fragment's hangupListener. fdViewBigCamera's initial selected state equals CameraStatusHelper.isBlur, and a click flips both together. Calling onError sets hangupReady to true and applies icon_dl_hangup_of to the hangup view. Missing CallBean arguments still leave the name blank and the age at 0.